The bordered, focusable widget lambdas in app.ui.widgets (and similar composable lambdas elsewhere, such as the bookmark action buttons) talk to the Compose runtime through opaque short names: a composer typed as s_2 with calls like B(), R(), X(int), L(), i0(...), p(false), and focus state typed as g0_2. Nobody can read or safely change these without looking up what each letter means. I want them written against the ordinary Compose runtime API names, Composer and MutableState, with behaviour exactly as it is now, so the code can be maintained.

BorderedFocusLambda's invoke receives the composer as an Object and casts it to s_2. When the changed flags masked with 3 equal 2 and B() is true, it calls R() and returns A_2.a. Otherwise it builds the text colour, a fill-width modifier, remembers a StateWriter over focusState inside a group keyed -2011058278, animates the border width between 2 and 1 depending on whether focusState holds true, picks a border colour per QueueState ordinal inside nested groups, and finally hands everything to o0.n_2.a. The focus state field and constructor parameter are typed g0_2.

The problem is purely readability. From how they are used, s_2 is the Compose Composer and g0_2 is MutableState: B() is the skipping check, R() skips to the group end, X(key) opens a replace group, p(false) closes it, L() reads the remembered slot and i0 stores into it. Every reader has to rebuild that mapping in their head, and it is easy to mismatch a start and end when editing the border-colour switch.

My plan is to import androidx.compose.runtime.Composer and MutableState and call getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue and updateRememberedValue directly. I considered adding a small helper or wrapper to hide the composer calls, but that would add a layer that sits between this code and the Compose API it clearly mirrors; using the standard names is clearer and carries no behaviour change. Other single-letter types here (q_2, d_2, V_2, A0.l.a as the empty-slot sentinel, and so on) I leave alone for now; widening the scope would make this harder to verify. The same renaming applies to FocusableTextLambda, DownloadButton and ActionIconButtons, and probably to further lambdas that use s_2 or g0_2; I still need to sweep the project for the remaining ones, including composer.g and composer.i, which map to changed and changedInstance.

The edge cases are all about keeping group structure identical. Group keys must stay exactly the same integers, since they identify slots in the composition. In ordinal cases 0 and 1 there is an outer group plus one of two inner groups, so two endReplaceGroup calls must follow; case 2 has one group; case 3 opens and immediately closes its group before assigning BasePalette.indigo. The enabled-dependent clickable modifier sits in its own group keyed -2011009001. The remember block must still compare against A0.l.a so the StateWriter is created once and reused. The skip branch must still return A_2.a.

Besides this file, anything that constructs BorderedFocusLambda or FocusableTextLambda passes the focus state as the constructor's last argument; since the parameter type changes from g0_2 to MutableState, those call sites need a look to confirm they already hold a value of the runtime type, and StateWriter's constructor should accept it too.

A test should compose the widget for each QueueState and both focus values and confirm the border width (2 when focused, 1 otherwise) and colour (0.2 vs 0.1 alpha of the app colour for the first two states, 0.05 for the third, indigo for the fourth), that toggling focus updates focusState through the remembered writer without recreating it, that the disabled state still applies the non-enabled clickable modifier, and that recomposing with unchanged inputs takes the skipping path.